The host-facing whitebox item calls (create, read, update, destroy) in our SDK facade no longer line up with the core API, which now takes the policies as one array of non-null WhiteboxPolicy values rather than a vararg. Callers may still pass null policies through the facade's vararg, and those should be quietly ignored, not forwarded or rejected. A byte-array-returning call in the same class also needs its declared result to allow a null payload, matching what the core gives back.

Right now MMEImpl forwards each whitebox call by spreading its `vararg policies: WhiteboxPolicy?` into the core API, so every entry, null ones included, arrives as its own vararg argument. The doc comment says exactly that. Alongside this, the core API layer is becoming a real implementation of IApiCore, and the controller is being moved to pass its `Array<WhiteboxPolicy>` directly instead of spreading it. So the core whitebox methods probably now take a single non-null array. Spreading a nullable vararg into that no longer fits.

The facade keeps its public nullable vararg so host code doesn't break. I convert with `policies.filterNotNull().toTypedArray()`. That gives the array type the core expects and drops nulls in one step, keeping the order of the remaining policies. I considered rejecting nulls with an error result, but the facade has always accepted them, and dropping is the least surprising behaviour. When every entry is null, or none are given, the core simply receives an empty array. The doc comment has to change to say that nulls are dropped.

Separately, the snapshot/disclosure method near the top now declares `InMobileResult<ByteArray?>`. The core call it wraps probably yields a nullable payload now, so I'm widening the type rather than forcing a non-null value. Its callers still need a look for any unguarded use of `data`. Tests should pin down three things: null policies never reach the core, order is preserved, and an all-null vararg produces an empty array. All four operations need this coverage.